In the activities list, a row whose activity has no practice type, or an unrecognised one, can still show the type label and icon of whatever activity that recycled row displayed before. Such rows should show no type label or icon, so users are not misled about the activity's type.

In onBindViewHolder the adapter sets tvType and ivType only inside the branch taken when holder.mItem.practiceType is non-null and, after lowercasing, matches a known value. The comment there even says a null or unknown practiceType leaves both views as the recycled row left them. Because RecyclerView reuses view holders, a row bound to an activity without a usable type keeps the text and drawable of a previous binding. That is stale data shown to the user.

I could add an else branch for null plus a default case in the matching, but that means two places to keep in sync. Resetting both views up front, with an empty string for tvType and a null drawable for ivType, before the type check covers null and unknown alike with one reset. Known types still overwrite it. I'll update the comment to say the views are cleared. A test should bind a holder with a known type, rebind it with a null type and then with an unknown one, and check that the text is empty and there is no drawable both times.